The wrappers in NetworkApi have misleading names that do not say which backend endpoint they hit. For example, `User.updateUser` actually registers a WeChat openId with a phone number, and `StringApi.sendVerifyCode` sends the registration SMS. Callers misread what they invoke. Each wrapper should be named after the service call it makes, and every call site should follow.

In this fragment, `bindPhone` calls `NetworkApi.User.updateUser(openId, phone)`, and `sendCode` calls `NetworkApi.StringApi.sendVerifyCode(phone)`. Their bodies show what they really do. `updateUser` delegates to `UserApi.userRegister`, which its doc comment describes as binding a WeChat openId with a phone number to register. `sendVerifyCode` delegates to `SmsApi.sendRegisterSms`. The names hide this. `StringApi` holds three SMS senders with near-identical names (`sendCode`, `sendSmsCode`, `sendVerifyCode`), so picking the wrong one is easy.

I am renaming each wrapper to match the service method it wraps. `StringApi` becomes `Sms`, so here the calls become `User.userRegister` and `Sms.sendRegisterSms`. I could add javadoc to the old names instead, but mirroring the service names removes the guesswork for good. Behaviour stays the same: parameters, return types and observers are untouched.

The rename spans NetworkApi, including `invite` to `Invite` and the Order and User methods. Every caller has to be updated or the build breaks. That includes WechatFragment, EggGameFragment, MainNewActivity, GameBuyVipFragment and MyCountFragment, and I still need to check the remaining callers. A successful compile is the real check. A quick manual run of the WeChat bind-phone flow should confirm it still sends the register SMS and registers the user.